The PDF viewer can crash when the audio player is active and the user leaves the viewer or the viewer's view is torn down. The half-second timer that updates the audio seek bar and current-time label keeps running past the fragment's view lifetime and then fails when it touches views that no longer exist. The LiveData observers for auto scroll and navigation commands are also tied to the fragment rather than its view, so they can fire against a dead view or register twice. Leaving the screen with audio playing should never crash, and callbacks should stop once the view or fragment is gone.

Right now the audio-progress timer held in `disposable` only gets disposed when the player is hidden. Each tick calls `requireView().findViewById(...)` to push the current position into the `rs_audio` RangeSeekBar and the `tv_current_time` TextView. If the fragment's view is destroyed while the player is still showing, for example after navigating to the settings or auto-scroll destination or when the screen closes, the next tick calls `requireView()`. That throws IllegalStateException, because there is no view.

I'll fix this in two places. First, the tick will use the nullable `view?` instead of `requireView()`. That way a tick which lands after the view is gone, but before the timer is stopped, skips the view updates. Second, I'll override `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`, so the timer cannot outlive the fragment. I thought about disposing in `onDestroyView`. But the player-hidden path is where the disposal logic lives today, and reworking when playback tracking restarts after the view comes back is more than this fix needs. With the null-safe view access, disposing in `onDestroy` is enough to stop the crash and the leak. Between view teardown and fragment destruction, the ticks still run. They may still update position-dependent state and log the out-of-range Crashlytics event, but they no longer touch views.

The observers on `isAutoScroll` and `navigationCommand` currently pass `this` as the lifecycle owner. When the fragment's view is recreated after returning from a navigation destination, `onViewCreated`-time code probably registers them again while the old registrations are still active. That gives duplicate navigation calls or `findNavController()` calls against a stale state. Switching both to `viewLifecycleOwner` scopes them to the view, so they are removed on view destruction and registered once per view. I should check whether these observers sit in a view-creation callback, which `viewLifecycleOwner` requires.

A test should open the viewer with audio playing and navigate away and back, or finish the screen, while the timer is running. It should confirm there is no crash and that the timer is disposed after destruction. It should also confirm a single `navigationCommand` emission navigates once after the view has been recreated.